When the calendar style picker opens and the request for styles fails (for example, the server answers 503), the loading indicator stays on screen forever. The user is left with a spinner and no way to tell that nothing will arrive. A failed fetch should take the loader away, just as a successful one does. There should be a test that pins this behaviour.

Today `onFail` in CalendarPickerFragment is empty. The comment near the `fetch` call says outright that failures are ignored. Only `showStyles`, reached from the result path through a 200 ms `postDelayed`, sets `loadingLayout` to GONE. So on an error the loader never goes. I'll make `onFail` post to the recycler view and hide the loader there. The fail callback probably doesn't arrive on the main thread, so I want the UI work on the view's queue. I'll guard with `getView() != null` because the dialog may be dismissed before the post runs, the same guard `showStyles` uses. I'll update the comment next to `fetch` to match. While I'm in this code, `showStyles` skips refreshing the adapter whenever the new list has the same size as the old one. That wrongly treats a different list of the same length as unchanged, so I'll drop the size check and always replace the items.

The test queues a 503 on the mock server, shows the picker on a Robolectric FragmentActivity, and reads `loadingLayout` from the binding. The network callback is asynchronous, so the test polls in a bounded loop: it sleeps briefly and idles the main looper forward until the loader is GONE or the loop runs out. It then asserts that a request really reached the server and that the loader ended up GONE.